Buying an item at a purchase point does nothing real today. No text message is sent, and the game always treats the purchase as successful. The price line also says the point takes 0 messages ("共0条") when it should show how many messages the price adds up to. Each purchase should send the point's text to the point's number through the phone's messaging. The game should be told whether the send succeeded, and the message count should be correct.

Right now `setMessage` is a stub that returns true. The loop in `run` calls it and throws the result away, so `isSuess` keeps its initial true whatever happens. While the points load, `PPData[i]` is set to 0, and the price string is built right after that, so every point reads "共0条". I'll have `setMessage` open a `MessageConnection` with `Connector.open` to "sms://" plus `PPNumber[PPIndex]`. It builds a `TextMessage` whose payload is `PPContext[PPIndex]`, sends it, and returns true. Any exception is printed and makes it return false. The connection is closed in a `finally` block, with any close failure swallowed, so a failed send doesn't leave a connection open. The loop then stores the result in `isSuess` before it notifies the waiting thread. That way the caller sees the real outcome instead of a constant.

For the count, `PPData[i]` becomes `PPPrice[i] / perMsgPirce[i]`, cast back to byte. It is computed before the price string, so the text picks it up. This assumes every per-message price is nonzero, which the table probably guarantees. A zero there would throw while the points load. The WMA and Connector imports come in with this. A test should check that, for every point, `PPData` equals price divided by per-message price, and that each point can still be bought again at the start. The send path needs a host messaging stub to check success and failure.